Two scheduled jobs in the auto-notification service can crash with a NullPointerException when a remote query returns nothing. One is the enterprise-account lookup that fills in the purchase project name. The other is the employee-welfare activity invoicing run. When the service response is null, the job should carry on with its existing "no results" behaviour, and the invoicing run's log line should report zero activities instead of failing.

In the purchase-project block, the result of qryEnterpriseAccountAll is dereferenced right away with getRows(). Only after that does the code check whether abilityBOUmcRspListBO is null. So that later null check never protects anything: a null response throws before it is reached. The fix is to take the rows only when the response is non-null and otherwise use null. The existing condition then sees a null or empty list, purchaseProjectName stays "", and the flow continues as the comment describes: the empty text goes out as both the name and strPurchaseProjectId. I won't change that behaviour here. The only goal is to stop the crash.

The invoicing path has the same shape. The logger.info call evaluates actQryActiveListAbilityRspBO.getRows().size() before the guarded if. That line throws if either the response or its rows are null, even though the following condition already handles both cases. I keep the log message and make its count expression defensive, falling back to 0 in either null case. The loop guard stays as it is.

I prefer inline ternaries to restructuring or wrapping the calls in try/catch, because the downstream checks already encode the intended fallbacks. A test should mock each service to return null, and then separately a response with null rows. In each case it should assert that no exception escapes, that the project name path yields "", and that the invoicing run logs a zero count and processes nothing.